The channel-ref lookup coroutine and its sibling continuation and lambda classes refer to the Kotlin runtime through unclear short package and method names, such as `M7.Unit`, `S7.SuspendLambda`, `b8.Function2`, and methods `g`, `q` and `u`. They should use the standard `kotlin` and `kotlinx.coroutines` types and their real member names. That way the code reads clearly, the overrides actually implement the library contracts, and the class builds against the ordinary Kotlin standard library. Lookup behaviour must stay the same.

`ChannelRefQuery` is a `SuspendLambda` implementing `Function2`. Its `g` casts the scope, builds a fresh instance through `q`, and runs `u` with `Unit.INSTANCE`. Its `u` first rethrows a failed result via `K_2.A`, then queries the channel URI. In the error path it closes the cursor with `F5.l.l(cursor, e)`, which the comment says attaches any close failure to the original error.

These names do not match the library. The intended members are probably `invoke`, `create` and `invokeSuspend`, and the helpers are probably `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Renaming matters because an override only counts if the name and signature match the real `SuspendLambda` and `Function2` contracts.

The subtle part is argument order. `q` takes (continuation, value), but the library's `create` takes (value, continuation). So I swap both the parameters and the call in `invoke`, which passes `coroutineScope` first. Renaming alone would leave the arguments reversed.

I use the library helpers directly rather than keeping the `K_2` and `F5.l` utilities. Their comments and call shapes match `throwOnFailure` and `closeFinally` exactly, and their names say nothing. Once callers are moved, I still need to check whether anything else uses those utilities.

This cannot be a one-file edit. Every `ContinuationImpl` subclass (`SuspendWrap`, `SuspendStep`, `SuspendScan`, `UriResumeContinuation`) needs `u` renamed to `invokeSuspend`. Every `Function0` lambda, such as `SetupActionLambda` and `SetupProviderLambda`, needs `b` renamed to `invoke`. Imports such as `ProviderSetupRoute` also move to their real packages. The label sign-bit resume logic stays untouched.

A test should pin down the behaviour that must not change:
- a row with provider data yields its ChannelRef;
- a missing row or missing data yields null;
- the cursor is closed on both the normal and the exception path;
- an exception thrown while reading propagates, with any close failure attached rather than replacing it.